The creator program Q&A screen reads its background and status bar color through ColorTokens. Other screens are moving to the top-level color values in app.paywall2. This screen should use that same source so the blush color is defined in one place and stays consistent across the app.

QAsContent paints its Column background with ColorTokens.colorBlush and passes the same token to StatusBarColor. The same ColorTokens lookups (colorSilver, colorMoss, colorBuff, colorError and others, sometimes through getters such as getColorBlush) are being replaced across several composables with direct top-level values from app.paywall2. Leaving this screen on ColorTokens would keep two sources for the same blush color. That would let them drift apart and block removing the old accessors later.

I'll import app.paywall2.colorBlush and use it in both places, so background and status bar keep matching. I won't switch PageHeader's placement or anything else here. The ColorTokens import may end up unused, so I should check whether anything else in the file still needs it. A test or screenshot should confirm the background and status bar still render the same blush shade as before.